In the Create tab, the rows at the top of the grid (under the action bar), above the bottom tab bar and above the navigation bar are blank spacers that only reserve height. Those rows should become real cards. The top one should show the clipboard text and, when tapped, make a code from it straight away; it should do nothing while the clipboard holds no text. The lower two should be a share card and a feedback card. Every card, including these three, should respond to a tap, so the tab offers those actions instead of wasted space.

Today `Item` is either a `CreateItem` or a `Spacer`. A `Spacer` carries a `kind`, and `spacerHeight(Context)` turns that into pixels. Kind 2 reads the navigation bar height from the system `navigation_bar_height` dimen. Kinds 0 and 1 read `actionBarSize` from the theme. The three constants `SpaceActionBar`, `SpaceActionBarBot` and `SpaceNavBar` are pure padding. They have no type and nothing to tap, so there is nothing to hang a clipboard, share or feedback action on.

I want these whole-row entries to be addressable the same way the code kinds are. `CreateType` gains a clipboard value at the front and share and feedback values at the end, so the card order follows the enum. `Item` then extends `Slot` and takes an index and an owning `CreateType` through its constructor. The share and feedback rows stay plain `Spacer`s, now built with indices 2 and 4 and their types; what those index values select elsewhere is unclear to me and needs a look. The clipboard row gets its own subclass with index 1, because it shows the clipboard text once the Create tab's view model holds it. It still reports `isSpacer()` as true so it keeps a full row.

Dropping `kind` and `spacerHeight` removes the Android imports. Every caller of `spacerHeight` probably has to go and still needs a check. `ItemDecoration` should stop keying off a spacer view type and give zero offsets to anything that is not a grid slot. The clipboard tap must do nothing when the clipboard has no text or an empty one. A test should lay out the grid, tap each card at its type's ordinal position, and check which form activity starts and that the current type in `CreateSession` matches. It should also check that the clipboard card goes straight to the create result screen when text is present, and starts nothing otherwise.